The preview screen's resume step reads as error handling: after choosing a text effect, the code calls things like hiding a progress bar and showing an error with a code and message. In fact the board closes and the chosen effect is remembered. The names should say that, so the flow can be understood and maintained.

Right now ResumeViewTask, posted by scheduleResume with a 100 ms delay, calls resetView, then hideProgressBar, then showError(errorCode, message), and sets state back to 1. In PreviewVideoFragment, showProgressBar actually opens the InputBoardCamera text effect board and hideProgressBar hides it. showError just calls inputBoard.saveEffectId(). Its own comment admits the "code" is an effect id. Nothing here is about progress or errors, so every reader is misled.

I'll rename the methods, not change what they do. In FilterContract they become showEffectBoard, hideEffectBoard and saveEffectChoice(effectId, effectText), and scheduleResume's parameters get the same names. Then I carry the renames through the task's fields, the fragment's overrides and the presenter's callers, the ones that set state 2 and state 4. Other implementers of the view interface probably exist and still need a look. Behaviour stays the same, so a test only has to confirm that resume still hides the board, saves the effect choice and returns the presenter to state 1.